The Preference entity's lookup methods are stubs. Deleting a tenant's preferences removes nothing and returns 0, and asking for an installation-wide preference always returns null. Tenant cleanup and global settings therefore do not work. Both need real database queries, and the column constraints should match how the table is used.

Right now deleteByTenant returns 0 without touching anything. getPreference returns null, and its second parameter is called value even though it is really the preference key. I'll have deleteByTenant run a query-delete on the tenant property through DB.find, the same way the other entities are being filled in. getPreference has to mean the installation-wide entry, so it filters on applicationId and preferenceId, requires both user and tenant to be null, and caps the result at one row. That way a stray duplicate doesn't throw.

I'll rename the parameter to preferenceId and add a doc comment. On the mapping side, pref_value gets length 4000 so longer values fit, and applicationId and preferenceId become non-nullable. Any schema or migration scripts probably need the same constraints and still need a look. Tests should check three things: a user-specific or tenant-specific row is never returned as the global value, deleting one tenant leaves other tenants' rows alone, and the delete returns the count of rows removed.